Nothing in the app opens the selected-activities screen, yet its list adapter still fills every row with title, release date, introduction and status. That is dead upkeep. The adapter should stop binding any row content while still compiling in place.

Today `bind` in SelectActivityRecyclerViewAdapter sets four fields of the TextRowHolder. It writes `bean.title` to title, the release time formatted through `CommonUtils.formatTime` with "yyyy-MM-dd" to value, `bean.introduce` to note, and `bean.selectedActivityStatus` to extra. Since no screen that shows this list is ever opened, that work never runs for a user. It only keeps a dependency on CommonUtils and on those bean fields alive. I am trimming other unreached UI the same way: the help question adapter now reports zero items, and SearchView is reduced to a plain EditText constructor.

I could delete the class outright. But `bind` is an override from BaseMessageRecyclerViewAdapter, and the class probably still has references elsewhere, so I keep the type and the constructor and leave `bind` with an empty body. The CommonUtils import then goes unused and should be removed. Whether `formatTime` still has other callers needs a look before anyone touches it. The class doc should say the list is unreachable, not describe a row layout it no longer fills. A test only needs to pin down that calling `bind` leaves the holder's text fields untouched and that the module still builds.